AddToCartAction, the click handler that adds a menu item to the cart, still returns the project's VoidValue type. It also lacks imports for the Kotlin lambda types it relies on. It should return Kotlin's Unit, as a Function0 lambda is expected to, so it compiles and matches the other actions being moved to the standard Kotlin types.

Right now AddToCartAction extends Lambda and implements Function0. After adding the item to the cart it builds an ItemListEvent holding the single clicked item, passes it to tracker.trackItemList, and returns VoidValue.INSTANCE. The class uses Lambda, Function0 and Intrinsics, but the file has no imports from the kotlin packages. The return value is the project's own VoidValue, not Kotlin's Unit. Callers and Kotlin code that expect a Function0 returning Unit need the real Unit. The other actions, GeofenceTransitionAction and DeleteSavedCardAction, are being moved the same way, and WeekPasswordDialog's callback fields are being retyped to Unit.

The fix is small. I import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The cart and tracking behaviour stays the same. Other uses of VoidValue in the project probably need the same change and still need a look. A test should invoke the action and check two things: trackItemList receives a one-item "Add To Cart" event, and the call returns Unit.INSTANCE.